The full-screen wallpaper activity has two names for each of several things. The view binding can be reached as `binding` or as `activityFullScreenBinding`. The coroutine scope can be reached as `coroutineScope` or as `scope`. The dialog's dismiss-only button handler has a numbered name that says nothing about what it does. Readers of the wallpaper actions and the bottom-sheet listeners cannot tell whether these pairs differ. I want one clear name for each, used the same way by every caller, with no change to what crop, share, set-wallpaper or system actions do.

In WallpaperAction, each branch casts owner to FullScreenActivityAbs and reads the pager through activity.activityFullScreenBinding. The crop, share and system branches take viewPager.currentItem and the coordinator view from it and pass them to ScreenshotSaver.saveScreenshot. Branches 3 to 6 pass viewPager.currentItem to FullScreenActivityAbs.applyWallpaper with the mode strings "home_less_than_n", "home_and_lock", "home" and "lock". In the activity, activityFullScreenBinding is only a getter that returns binding, so both names reach the same FullScreenBindingBase object. The same holds for scope, a @JvmField val initialised from coroutineScope, so both point to the same CoroutineScope.

Nothing is broken at runtime. The cost is in reading the code. Someone who meets activityFullScreenBinding next to binding, or scope next to coroutineScope, will reasonably wonder whether one is a different instance or has a different lifetime. DismissDialogListener2 has the same problem: its numeric suffix hints at a sibling class and does not describe its job, which its own comment says is only to dismiss the dialog.

I keep the names that already carry the state: binding, the lateinit var, and coroutineScope, the @JvmField val. I remove the aliases. The other option is to keep the aliases and make the originals private. That would mean reworking how binding is assigned and would leave the less precise names in place, so I don't take it. Inside this file the work is mechanical: every activity.activityFullScreenBinding becomes activity.binding, in the crop and share branches, in branches 3 to 6, and in the system branch, including the two repeated saveScreenshot calls used for the data type and the "mimeType" extra. The arguments stay the same: the same file names, the same current item, the same coordinator view. I don't touch the FileProvider authority string or the mode strings.

One edge case needs care. binding is lateinit, so reading it before it is initialised throws. The old getter read binding anyway, so it made no difference and the timing of access does not change. For scope, the Java listeners read it as a plain field because of @JvmField. coroutineScope is also @JvmField, so the Java side can switch to activity.coroutineScope directly without going through a getter.

Other files have to follow. LessThanMSheetClickListener and GraterSheetClickListener launch their SetWallpaperBySystem, CropWallpaperCoroutine, SetHomeWallpaper and SetLockWallpaper coroutines through activity.scope, and they need to use coroutineScope. The storage-permission dialog in the activity passes DismissDialogListener2 as its negative-button handler, so that reference changes when the class gets a descriptive name. Its onClick body stays as it is. Before I drop the aliases I should also search the whole project for any other readers of activityFullScreenBinding or scope, because any that remain will fail to compile.

Compiling cleanly is most of the check. A test should still confirm that each wallpaper action gets the pager's current item. Crop, share and system should save a screenshot of the selected page under their own file names. Branches 3 to 6 should call applyWallpaper with the current item and their mode string. The bottom-sheet listeners should still launch their coroutines on the activity's single scope, and the permission dialog's Cancel button should only dismiss the dialog.